The social feed code has picked up small readability problems that make it harder to maintain. In the presenter, the parsing loop uses a terse variable name for each JSON item, and the caching call stringifies the response twice for no reason. Elsewhere in the social screen, a view lookup has a needless cast, the fragment factory calls its instance "news" even though it builds a social fragment, and the contract's method parameters use mismatched names ("index", "tabIndex", "nextInt") for what are really ids. I want this tidied up with no change in behaviour.

In the presenter, the parsing loop reads each element with response.getJSONObject(i) into a local called obj. It copies id, common_image_url, link, type, publishdate and image_url_1 into a new Social, and then sets either a title or a description depending on the type. The success listener then caches the payload with dbHelper.insertJson(response.toString().toString(), 4). The second toString() does nothing, because it is called on a String, and that makes the line look as if something subtle is going on. I'm renaming obj to jsonObject so every lookup reads clearly, and dropping the redundant call. The cached text stays exactly the same, and it stays under key 4, which the comment says is the slot fetchSocialsFromDB reads.

I'm keeping this to renames and removing no-ops. I'm not restructuring the loop, even though the title/description branching is repetitive. Folding it into a lookup, or moving the list.add calls, would change ordering, and behaviour could drift. One quirk to keep in mind: each Social is added to its per-type list before its title or description is set. That's fine because the lists hold references, and I'm leaving it alone. The JSONException handling and the clearing of listSocial also stay as they are.

The same cleanup belongs in the neighbouring files. The (View) cast on findViewById in the holder can go, because generic inference handles it. In newInstance the local should be socialFragment, not newsFragment. The contract parameters onSocialTabChanged, onSocialPushChanged, updateIcon and updatePushIcon should all be named id, and the doc comment should say ids instead of indexes. Parameter renames in an interface don't affect implementers, but their parameter names probably deserve a matching look. No new tests are needed. Existing parsing and caching tests should still pass, and any test that pins the cached string for key 4 should see identical content.